The StartTest restore check can fail spuriously. When the app relaunches, the player bar can show the track just before the saved one, not only the saved track or the one after it. This is because the core and the player can be one switch apart. The test should accept either neighbour of the paused track, so it stops failing spuriously.

Right now the test finds the index of the track whose id matches `last`. It drops everything before that index and takes two tracks, the paused one and the next. The texts it waits for are each track's title plus its lyric lines, with the bracketed timestamp prefix cut off. The test passes as soon as any of those texts shows up under the `player.bar` tag. The host confirms a switch to the core asynchronously, so the saved queue position and what the player plays can differ by one switch in either direction. The previous track never counts, so the test can fail.

I'll start the window one before the matched index and take three tracks. I'll clamp the start with `maxOf(0, …)` so that when the paused track is first, the window does not begin at a negative index. The comment needs updating to explain the asynchronous confirmation. Everything else in the check stays the same: the same waitUntil, text matching and ancestor check.